The 4399 confirmation warning in the buildings section fires wrongly. On the first row of a later module, it is meant to compare the current building with the previous building's row 006 value in the prior module. It actually reads the current row number, so it can warn or stay silent based on the wrong data.

When a row has a positive value in field 002, the calculation block sets ultimaRigaFabbricato to indriga straight away. Later in the same block, the 4399 check runs for indriga == 1 and indmod > 1. One of its conditions reads field 006 of module indmod-1 at row ultimaRigaFabbricato. By then that variable already holds the current indriga, which is 1. So the check looks at row 1 of the previous module, not at the last building row recorded before this one. The intent is clearly to find out whether the preceding building was flagged 3 in 006.

I want the smallest fix that leaves ultimaRigaFabbricato's role intact for the rest of the loop. I save its value in a local, rigaPrecedenteFabbricato, just before the reassignment, and use that local in the 4399 condition. Moving the assignment to after the check would also work. But other code in the block between the two may depend on ultimaRigaFabbricato being current, and I'd have to check that first, so capturing the old value is the safer choice.

Edge case: on the first module, the prior value may be the initial default. The indmod > 1 guard keeps that case from reaching the lookup. A test should set up two modules where the previous building's last row is not row 1 and has 006 = 3 while row 1 does not. It should then assert that 4399 is not raised.